The database callables null-check their captured values in inconsistent ways. Some call an unclear short helper, `Intrinsics.e`, and others use `tpc.e` or `NullChecks.checkParameter`. That makes the checks hard to read and hard to trust. We want every callable to use the same, clearly named Kotlin parameter null check.

In AddBundleTask.call(), `Intrinsics.e` is called three times: on the database under "$this_modify", the bundle under "$bundle", and the bundle again under "item". Between the second and third of these, the code fetches the bundle DAO and checks it with Objects.requireNonNull, and after the third it runs a DataBindRunnable in a transaction. The name `e` says nothing about what it does, and sibling callables spell the same guard as `tpc.e` or `NullChecks.checkParameter`. I'm replacing each call with `Intrinsics.checkNotNullParameter` and keeping the label strings exactly as they are, because they only appear in the failure message. I'm not making the checks more or less strict, and I'm leaving their order and the requireNonNull on the DAO alone.

This file probably already imports kotlin.jvm.internal.Intrinsics, since it already calls `Intrinsics.e`. The files that used `tpc` or `NullChecks` need that import added. A test should check that a null bundle fails before any transaction starts, with "$bundle" in the message, and that a valid bundle still returns Unit.INSTANCE.